The order bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app is restored from the background. The framework cannot build the dialog again. When this happens the sheet should close quietly instead of taking the app down.

Today BottomSheetOrder3DDialog has only a constructor that takes the order data and a host fragment and stores them in fields such as fragment. A DialogFragment that the framework restores after a configuration change or process restore is built through a public no-argument constructor. This class has none, so the restore fails. Even with one, the fields set by the old constructor would be null, and onCreateView would go on to inflate the layout and wire buttons against a missing fragment.

Making the data survive would mean moving the order and the callback into arguments and reattaching the fragment. That is a larger redesign of how the sheet talks to its host. A re-created sheet has nothing meaningful to show, so I add an empty public constructor and, at the top of onCreateView, dismiss and fall back to super when fragment is null. The normal path, where the caller passes a fragment, stays as it is. I should check that dismiss() during onCreateView does not throw when the state is already saved. I also need to look at whether other lifecycle methods touch fragment without a null check.

A test should rotate the screen while the sheet is open and confirm there is no crash and the sheet goes away. It should also confirm that normal opening still inflates the order layout and its buttons.